Several test doc comments in the global search tests open with an internal code such as "J64:". Readers outside the team do not know these labels, and they add nothing to what the comment says the test checks. Each comment should read as a plain description of the behaviour under test. The same cleanup is wanted in the other test classes, for example the chat tests.

Three test methods each carry a Javadoc comment that starts with "J64:": historyIsShownHiddenAndCleared, typingSuggestsMatchingHistory and headerSearchSuggestionShowsItsResults. After the prefix, each sentence already describes the behaviour completely. So I drop the prefix and capitalise the first word where it is English ("The page…", "Typing…"). The third comment opens with the Chinese label 门户搜索, so there is no case to fix there; I only remove the code. I considered moving the codes into an annotation or a separate mapping, but nothing in these tests reads them, and the aim is to drop them, not to relocate them.

ChatTest gets the same treatment, including a block comment that lists several codes ("J35, J37, J36:"). Any other test classes with such prefixes probably need the same edit, which I still need to check by searching the project. Only comments change, so test behaviour is untouched. Running the suite is only a check that nothing stopped compiling.